The item-click callback between the shared-notes list and the activity that hosts it is hard to follow. The interface names its parameters after things like note URLs, post keys, colours and numbered contact images, while the activity's implementation uses different names, with View parameters carrying an unexplained "1" suffix. Someone reading either side cannot easily tell which view ends up in which shared-element transition. The callback's parameters should have clear, descriptive names that read the same in the declaration and in the implementation. Click handling and transitions must behave exactly as they do now.

The activity implements the fragment's `OnNotesItemClickListener.onItemSelected`. It receives a set of strings (`notesDate`, `notesTime`, `notesDescription`, `notesId`, `ownerName`, `ownerId`, `notesTitle`, `clickType`, and others) followed by several views. It branches on `clickType`. For the comments and likes paths, it builds a scene transition that pairs `profileImage` and `notesTitle1` with their transition names. For the profile path, it pairs `profileImage` and `userName`. For the detail path, it pairs the profile image, user name, date, time, description, note image and title views. The logic is sound. The naming is the problem. The interface still declares leftover names such as `noteUrl`, `post_id`, `remove_ads`, `contactImage2`, `fronColor` and `title2`, which have nothing to do with what is passed. The implementation distinguishes its View parameters from the same-named strings only with a trailing "1".

I'm fixing this as a pure rename on both sides. The view parameters become `notesTitleView`, `notesTimeView`, `notesDateView`, `notesDescriptionView` and `userNameView`. The interface declaration takes the same names as the implementation, in the same order. A "View" suffix is needed rather than reusing the bare names, because `notesTitle`, `notesTime`, `notesDate` and `notesDescription` already exist as String parameters in the same signature. Dropping the suffix would collide, and a numeric suffix says nothing about type. I also considered collapsing the nineteen parameters into a holder object. That would force every caller to change and is a larger redesign than this readability fix calls for, so I'm leaving the shape of the method alone.

Java does not tie parameter names between an interface and its implementation, and call sites pass arguments by position. So the rename cannot change behaviour as long as the types and order stay exactly as they are. That is the main thing to guard. In the interface, I must line each new name up with the position the activity already uses: thirteenth is the note image view, fourteenth the title view, and so on through `userNameView` last. Putting a correct name on the wrong slot would make the declaration actively misleading. Each renamed reference inside the transition pairs must also keep the same transition-name string it had before. The comment stating that `clickType` must be non-null and that any other value does nothing stays as it is.

Beyond these two files, I still need to check where `mCallBack.onItemSelected` is invoked, probably from the fragment or its adapter. I want to confirm that the argument order at the call site really matches the names I'm assigning, because the old interface names gave no reliable hint. Any Javadoc or comments mentioning `notesTitle1`, `userName` or the old interface names should be updated too.

There is no new behaviour to test, so the check is that everything compiles and each click path still starts the same activity with the same transitions. An instrumented test that clicks a note's title, likes, comments and profile image could assert which activity opens. Ideally it would also assert that the view carrying the title transition name is the note's title view, which pins the positional mapping that this rename depends on.